In the assigned-rights dialog, the property Add and Delete buttons sit in the same bottom row as OK and Cancel. This makes it easy to confuse list editing with closing the dialog. The property buttons should be visually separate from the dialog's OK/Cancel row.

Right now RightsAssignedDlg puts add, delete, ok and cancel into one `buttons` JPanel. That panel uses the default FlowLayout and goes in BorderLayout.SOUTH. So the actions that edit the property list look like peers of the buttons that commit or dismiss the dialog. I'll move add and delete into their own panel and keep ok and cancel in `buttons`. Then I'll stack the two panels in a `south` panel with a single-column GridLayout, so the property row sits above the OK/Cancel row.

I considered moving add/delete next to the list, or into the east area, as the trustees dialog does with its buttons. But EAST here already holds rightsPanel, so a second row in SOUTH is the least disruptive. The dialog size still comes from KEY_ASSIGN_RIGHTS_DLG_SIZE, and the extra row takes height from the list, which I should check visually. GridLayout needs importing in this file if it isn't already. A test should check that OK and Cancel are no longer siblings of Add and Delete in one panel.